Several Robolectric test classes each set up the same local config server by hand. Each one starts an HttpServer, writes the same update JSON, resets the ConfigManager singleton through reflection and points its port at the server. Several also copy the same first-launch routine: set the version name, turn notifications off, launch the splash screen and poll the main looper until it finishes. Because of this copying, the tests are starting to differ in small ways, for example in whether the port is cleared on teardown. I want each test to state only what is special about it, so that new screen tests are cheap to write and behave the same way.

Right now this onboarding test builds its own server in startServer. The server answers every path with a force-update payload (version_code 1, force true). The test then clears ConfigManager.mInstance by reflection and sets FIREBASE_LOCAL_SERVER_PORT. stopServer stops the server and clears the singleton again. The test method itself sets versionName to "1.0" and disables notifications. It then builds SplashScreenActivity and loops until the splash is finishing or 20 seconds pass, sleeping 20 ms and idling the looper 100 ms on each pass. The splash, onboarding, what's-new and open-house tests all repeat this with small differences: a different version code, force false, an extra open_house_capability field, or a special path for the what's-new JSON.

I'm moving this into shared top-level helpers in com.sylavel.handset. configServer takes a handler that returns the body string. updateConfig builds the news_sdk payload and accepts a version code, a force flag and extra trailing fields. stopConfig does the teardown, and startAtSplash does the first-launch routine and returns the controller. The what's-new test can also use the shared waitFor, node and click helpers. A JUnit rule or base class would also work, but top-level functions stay closest to how the tests read now. They also let each class keep its own server field and a handler that looks at the request path.

I need to check a few edge cases. stopConfig should also blank FIREBASE_LOCAL_SERVER_PORT, as the what's-new teardown does now, so no port leaks between classes. The defaults of updateConfig must reproduce version_code 1 with force true, so that this test still routes from splash to onboarding. The deep-link splash test does not disable notifications, so whatever startAtSplash does for that case needs a look. The main thing this test pins down is that the started activity is still OnboardingActivity and that the rest of the onboarding flow behaves as before.